The back handler on the directions screen no longer matches the directions view model. It still asks whether something is "loading", but the state that matters on back is whether the stops are being edited. When the user presses back while editing stops, the deferred changes should be applied and editing should end. Otherwise, back should close an open itinerary detail, and only then close the sheet.

Both branches of the callback's switch currently follow the same chain. If `directionsViewModel.isLoading()` is true, they call `DirectionsScreenKt.applyPendingRoute`. If `getBackAction()` is `DetailExit.CloseDetail`, they clear the selection with `setSelectedItemId(null)`. Otherwise they invoke `closeSheet`. The view model now describes this state differently. It has an editing flag, `isEditing()`, and `applyPendingRoute` itself returns early unless `vm.isEditing()`. That makes "loading" the wrong gate. The selection is an itinerary id, set through `setSelectedItineraryId`, and `BackAction` is now just a typealias for `DetailExit`. So `backAction()` can be compared directly against `DetailExit.CloseDetail` with no mapping.

I am keeping the three-way priority the same and only pointing each step at the right member: `isEditing()` first, then `backAction()` against `CloseDetail`, then `closeSheet`. I am making the same edit in both switch branches so they cannot drift apart. The comments still say "loading" and "nothing is loading", so their wording probably deserves a look. A test should cover three cases. First, back while editing calls `applyPendingRoute`, which for pending `Points` plans the whole route again and for `Stays` keeps the selected plan and refreshes transit, and it does not close the sheet. Second, when not editing and the back action is `CloseDetail`, back clears the selected itinerary but leaves the sheet open. Third, when not editing and the back action is anything else, back calls `closeSheet`.